In `showEditDialog` in `OrderManagerActivity`, the local variable that holds the tracking-number input dialog is called `Builder`. The name is capitalized like a type, and it suggests an `AlertDialog.Builder` even though the object is a plain `Dialog`. That misleads anyone reading or changing the shipping flow. The variable should get a clear, conventional lowercase name, and the dialog should behave exactly as it does now.

Right now `showEditDialog` creates a `Dialog` with the `R.style.dialog` theme and stores it in a local named `Builder`. It makes the dialog cancel on an outside touch, adds the inflated `dialog_1` view, and shows it. The same reference is passed to `ShipOrderConfirmListener` and `DialogDismissListener`. The name is the only problem. Uppercase reads as a class, and "Builder" points to the builder pattern, so a reader may expect `create()` or chained setters that are not there. I'm renaming it to `dialog`, which matches its declared type.

This is a pure rename inside one method. There are six places to update: the declaration, the three calls on it (`setCanceledOnTouchOutside`, `addContentView`, `show`), and the two listener constructors. The order of calls stays the same, and so do the arguments. The variable is local to this static method, so no other file can reference it. I'll check that no other local in the method is already named `dialog`, so the new name doesn't collide. No new test is needed. What matters is that the code compiles, and that confirm and cancel still dismiss the same dialog instance they did before.